The level knowledge screen crashes in several cases. It crashes when it is opened without valid transfer data. It crashes when the first card has no sub-tags. It can also highlight a card that is never listed, because that card's name is empty. The screen should close cleanly on bad input. It should never crash on missing sub-tags. The first visible card should always start selected.

In `fetchData`, the extra is cast with a non-null `as TransBean`, so a missing extra throws before the null check ever runs. Even when the check fires and calls `finish()`, execution continues into `getQuestionChallengeInfo()` with bad data. The fix is to cast to the nullable `TransBean?` and return right after `finish()`. That way the toast-and-close path really ends the method.

In the card-detail callback, `select` is set with `index == 0`. It is based on the raw list, but cards with an empty or null name are filtered out. If the first raw card is unnamed, no listed card ends up selected. Instead, I mark a bean as selected when `cardDetails` is still empty and the bean has a name, which picks exactly the first card that gets added. The sub-tag check uses `subTags?.size!!`, which throws on a null list, so I switch to `?: 0`.

A test should cover a missing extra (finishes, no fetch). It should cover a first raw card with an empty name (the first named card is selected). It should also cover a first listed card with null `subTags` (no crash, text untouched).